The auto-fitting text view only ever shrinks its text. Once a long string lowers the size, later shorter strings stay small, because the reduced size is taken as the new maximum. Text should grow back toward its configured size whenever it fits again.

Right now the fitting routine in AutoFitTextView reads getTextSize() as maxSize every time it runs. It steps trySize down by 1 from that maximum, to no less than half of it, and when the result differs from maxSize it calls setTextSize with pixel units. That shrink changes the view's text size, so the next pass starts from the already-reduced value as its ceiling. Each pass can only lower the size, and minSize, being half of that ceiling, keeps falling with it. I need to keep the real maximum apart from the current size.

I'll store maxTextSize in a field. It is taken lazily from getTextSize() when still unset (zero or less), and refreshed in an override of setTextSize(int, float) so an explicit size from a caller becomes the new ceiling. The fitting routine has to call super.setTextSize for its own changes, or the override would record the shrunken size as the maximum and bring the bug back. The comparison now checks against the current getTextSize() rather than maxSize, so growing back to full size also triggers an update. The single-argument setTextSize probably goes through the two-argument form, but that still needs a look. A test should fit a long string, then a short one, and check the size returns to the original, and also check that a later explicit setTextSize sets a new ceiling.